The paged notification list in BhamashahActivity misbehaves as more pages load. Every non-empty page replaces the layout manager and adapter and attaches one more scroll listener, so the list jumps back to the top and listeners pile up. A later page that comes back empty or null hides every row already loaded and shows the "no records" text. Scrolling should carry on smoothly across pages, and listeners should not accumulate. An empty trailing page should leave the loaded rows visible. Pull-to-refresh should still start cleanly from page one.

Today `displayList` appends each non-empty page to `items`. It then builds a new `LinearLayoutManager` and a new `TestimonialsAdapter` over the whole list, and calls `addOnScrollListener` with a fresh `EndlessScrollListener`. Because the recycler gets a new adapter and layout manager every time, it resets its scroll position. Every page also adds one more listener, and each listener can call `loadNextPage` on its own, which probably explains duplicate fetches as well. The `else` branch runs for any null or empty page. It hides `mRecyclerView` and shows `tvNoRecords` even when earlier pages are held, so reaching the end of the data can wipe out a populated list.

My fix is to set up the layout manager, adapter and scroll listener only once, the first time a non-empty page arrives. I use `mRecyclerView.getAdapter() == null` as the signal. On later pages I append to `items` and call `notifyDataSetChanged` on the adapter that already exists. The adapter holds a reference to the same `items` list, so notifying it is enough. Keeping a separate "initialised" flag was another option, but the recycler's own adapter state is the source of truth and cannot drift out of sync. A finer notification like `notifyItemRangeInserted` would animate better, but `notifyDataSetChanged` keeps this consistent with the sibling screens. The empty branch becomes `else if (items.isEmpty())`, so the no-records view only appears when nothing is loaded at all.

Refresh needs care. `onRefresh` clears `items` before `loadData`. With the adapter now kept across loads, it would be left pointing at an emptied list without being told. So after clearing I notify the adapter if one exists. After a refresh the adapter is still set, so the first new page goes through the notify path and does not create a second adapter. One gap remains: with an empty trailing page, `mProgressBarPagination` is no longer hidden when rows exist. I should check whether the caller hides it elsewhere. Gallery, Testimonial and AdsList follow the same pattern and get the same treatment. The field comment and the `displayList` comment need updating.

A test should load two pages and check that the adapter instance stays the same, that only one scroll listener is attached, and that the row count is the sum of both pages. An empty third page should keep the recycler visible and `tvNoRecords` hidden. A first empty page should show `tvNoRecords`. A refresh followed by one page should show only that page's rows.